Client-handling code uses misleading or vague names. The Client constructor takes its uid as "id", and elsewhere a uid is passed around as "name" or "hash". This invites callers to pass the wrong value. Rename these so each parameter says what it really holds, with no change in behavior.

The Client constructor takes a parameter called id and stores it in the uid field without this-qualification. Nothing is wrong at runtime, but the name hides the fact that the value must be the client's unique id and not some other identifier. The same confusion shows up elsewhere. ClientManager.updateStatus calls its argument name even though it looks the client up with getClientByUid. It needs a comment warning that "name must be the client's uid", and ResetStatusTask carries the value as clientName. Renaming the parameter to uid and assigning this.uid = uid makes the intent obvious. The same goes for toString, where declaring and initialising the StringBuilder on one line is just tidier.

I'm keeping these changes purely cosmetic: same fields, same order of assignments, same output from toString. Any callers constructing Client keep passing positional arguments, so nothing else has to change. There is no new behavior to test, so existing tests should pass unchanged. At most, a check that toString still contains the uid after construction.